Our Countly analytics helpers have grown inconsistent names for the same kind of operation. OTP events go through two different entry points, one named "record…" and one "send…". Registration and enrollment use their own "…Event" variants. At least one enroll cancel is logged through the platform-event helper instead of the enroll one. Callers have to guess which method fits which event type, which makes it easy to route an event the wrong way. I want one consistent recording call per event category (OTP, register, enroll) used at every call site, with the same events still recorded at the same moments.

Today the SMS verification screen records OTP send and verify successes with `recordOtpEvent`. It records registration visit and success with `recordRegisterEvent`. The SMS code task logs the OTP send through `sendOtpEvent` before it issues the request. The AP enroll choice screen logs START with `recordEnrollEvent`. The device info screen logs an `EnrollEvent.CANCEL` through `recordPlatformEvent`. So the OTP category alone has two spellings. The enroll cancel passes an enroll enum to what is named a platform helper. It needs a look whether that helper treats it like the enroll helper, and it probably doesn't on purpose.

I'm settling on one short verb-plus-category name per event kind: `recordOtp`, `recordRegister` and `recordEnroll`. Each takes the same enum argument, and `recordEnroll` also takes the device name. I could keep the old names as thin aliases, but that would leave the `send`/`record` split and the misrouted platform call for the next person. Renaming every caller makes the category explicit at the call site. In this activity the arguments don't change: `OtpEvent.SEND_SUCCESS` in the `GET_SMS_CODE` branch, and `RegisterEvent.SUCCESS` plus `OtpEvent.VERIFIED_SUCCESS` for `USER_REGISTER`. `UPDATE_PASSWORD` still gets `VERIFIED_SUCCESS`, and `RegisterEvent.VISIT` still fires before `register` when `isNewUser` is set. The timing in the other files stays as it is. The OTP SEND still fires before the request, so it still counts failed sends. START still fires on every `onCreate`, including when the activity is recreated.

Other changes are needed too. `CountlyUtil` itself has to expose the new methods, and every other caller across the project needs the same update. The old names should go only once nothing uses them, or the code won't compile. A test should check that each call site sends the same event key and segmentation as before. In particular, the enroll cancel should now produce an enroll-category event carrying the device name, and no OTP or registration event should be dropped or doubled.